The settings screen's dialog helper is held in a field named `deviceManager`, which suggests a Bluetooth or device manager when it only shows and dismisses dialogs. The reset click handlers also call their `SettingButtonClick` reference `activity`, which yields confusing chains like `activity.activity`. The names should say what these objects are, so the reset-dialog code reads clearly.

Today `SettingActivity` keeps the `DialogHelper.getInstance()` result in a package-visible field called `deviceManager`. It uses it in `releaseResources()` to call `dismissAll()`. `SettingButtonClick` uses it to show the one-button and two-button reset dialogs. The activity also has a `bluetoothManager`, so `deviceManager` next to it is misleading. I'll rename the field to `dialogManager` rather than add a wrapper or accessor. A plain rename keeps behavior identical: same singleton, same calls, same order in `releaseResources()`, still followed by removing `readSettingTask` from the handler.

Because the field is package-visible, every reader has to be updated together. `SettingButtonClick` needs it in both reset branches. `ResetButtonClick`, `ResetCancelClick` and `ResetConfirmClick` each hold a `SettingButtonClick` in a field named `activity`. I'll rename that field and the constructor parameter to `buttonClick`, so that `buttonClick.activity.dialogManager` reads clearly. `ResetConfirmClick` also passes `buttonClick.activity` to `SettingActivity.resetSettings`. It's worth a project-wide search for any other `deviceManager` references. A quick manual check should confirm that reset still shows the dialogs, that the dialog buttons still dismiss them, and that confirm still resets the settings.